The C interpreter used for grading student programs mishandles a couple of ordinary cases. Structs whose members are vectors or matrices should work like any other struct: indexing a member through a variable, through a pointer with ->, or through an element of an array of structs; copying the whole struct with =; and taking sizeof of the type, of vectors and of matrices with 4-byte ints. Also, a malloc after freeing every block on the heap must succeed, and freed blocks should only merge with neighbours they actually touch.

Two areas need attention: array-typed struct members, and the heap behind malloc and free. I still need to check how the analyzer resolves expressions like a.m[1][2], p->v[1] and s[1].v[2]. The member's OTipo probably has to carry its own index bounds so the index maps to the right offset inside the struct. Struct assignment b = a must copy every cell of the array members, including float matrices. sizeof must multiply out the dimensions: with 4-byte ints, sizeof(v) for int v[10] is 40, int m[2][3] is 24, and a typedef'd struct with int v[3] and int m[2][2] is 28. Any offset or size error would show up in those numbers, so the test compares all of them.

On the heap side, I suspect the free list loses its shape when blocks are released out of order, or when the heap becomes fully free. I'd rather keep one ordered free list and fix it than rebuild the heap on every free. The rule: a released block goes back into the list at its own address and merges only with free blocks that touch it. I'll write a Heap-level test with a 12-unit heap holding three single ints, a, b and c. Freeing a and c leaves two separate holes, so a two-int request must return null. Freeing b then joins all three, and a three-int request must start at address 0, with the error status still true.

At the program level, one case mallocs a 250-int struct, frees it, and mallocs it again. The second allocation must succeed and the program must print the value it read. The struct cases read one value with scanf so the expected output depends on input as well as constants.